The data holder behind our adapters has no way to replace a single item that is already in the list. Callers who change one element must reset the whole list. They need a way to swap in a new version of an item that is already present and learn its position, so only that row has to refresh. This also means moving the adapter code onto the renamed collection utility.

Today DataList only lets callers set the whole list. It clears the backing ArrayList and refills it through convertList. It also offers getCount, indexOf and getItem, which return 0, -1 or null when data is empty or the index is out of range. No operation replaces a single element in place. I'm adding updateData(T item) to DataHolder and implementing it here. The implementation finds the item with indexOf, which uses List.indexOf and therefore equals. If the item is found, it stores convert(item) at that slot and returns the position; otherwise it returns -1. Returning the index lets the adapter notify just that row, which is better than having callers rebuild the list. Matching on equals means an updated object with the same identity fields replaces the old entry. Running it through convert keeps it consistent with how setData stores elements. When the item is absent or data is empty, nothing is written.

The helpers class is now CollectionUtils, so every reference here moves to it: isEmpty, size and get keep the same null-safe behaviour. ItemListeners, SelectHelper and BaseSelectManager change alongside. I still need to check whether updateData should dispatch a data-change callback the way setData does. Tests should pin down the returned position for a present item, -1 and an unchanged list for an absent one, and that the stored element is the converted item.